The vlog fragment in the school module no longer builds against the current shared dialog and fragment base classes. Its shoot-button chooser ("拍摄" / "本地视频") and its lifecycle overrides use method names that the base fragment and the single-choice dialog builder no longer have. I want it updated so the module compiles and keeps working as before: the same chooser, and listeners wired on setup.

Right now SchoolVlogFragment builds its chooser with SingleChoiceDialog.Builder using setTitle, setData, setItemColor and setOnItemClickListener, and implements onItemClick. The dialog builder now exposes setTitleWithColor, addItemsArray, setTextColor and setItemClickListener, and its listener callback is onItemSelected. PartyCircleFragment is being moved to the same calls, so I follow that pattern. The BaseFragment contract has also changed. The empty hook goes from initData to onFirstVisible. The body that wires listeners, starting with vlogAdapter.setOnItemClickListener, moves from setListener to initData. Everything inside that body stays as it is, and so does the position switch in the dialog, where 0 means shoot and 1 means local video.

I am renaming methods rather than adding adapter shims, because the other fragments are being migrated directly and shims would just keep the old names around. The key risk is ordering. Listener setup now runs from initData, so I need to check that BaseFragment calls initData after the views and vlogAdapter exist. Otherwise the listener code could hit a null adapter. A quick check should confirm that tapping the shoot button still shows both options and routes to the right action, and that tapping a vlog item still navigates.